OkHttpLatencyListener gets its array last-index helper from ArrayUtilsKt, a utility in the unnamed package. The same helper is also called through other ArrayUtilsKt names elsewhere. The listener should use the standard Kotlin collections library for this instead, like the surrounding code. That keeps array behaviour consistent across the codebase and removes reliance on an unclear local utility class.

The listener calls ArrayUtilsKt.lastIndex(spans) in two places. The first sets the upper bound of the IntRange that starts at 1, which is used to find the largest nanoTime among the span slots, with empty slots counted as 0. The second is in clearSpansFrom, which nulls out trailing slots when the slot at index is occupied. Other files reach ArrayUtilsKt through two different names, lastIndex and getLastIndex. That inconsistency is probably why the class should go. Kotlin's ArraysKt.getLastIndex gives the same value, the array length minus one, so I switch both call sites to it. I import kotlin.collections.ArraysKt and drop the unnamed.ArrayUtilsKt import.

The edge cases are worth checking. For a one-element array, getLastIndex returns 0, so IntRange(1, 0) is empty and the max loop never runs, same as before. In clearSpansFrom, the guard index <= lastIndex still controls entry. The IntIterator and IntRange types used here should still resolve; I need to confirm which packages they come from. The same swap is happening in sibling classes, so once all callers have moved, ArrayUtilsKt can probably be deleted. A test should pin down the maximum over slots, for example the 100/350/900 case giving 900. It should also check that clearing from an occupied slot nulls it and every later slot, and that clearing from an empty slot leaves later slots intact.